When the connection pool cannot open all of its connections at construction, the exception propagates but the connections already opened stay open. Closing the pool also leaves its periodic check timer running. A failed reopen of a connection is only logged, so callers go on with a dead connection. I want a failed construction to release what it opened, close to stop the timer, and a failed reopen to reach the caller as an SQLException.

The constructor currently fills _connections in a plain loop over connFactory.newConnection. If the factory throws partway through, the SQLException leaves the constructor, and the connections already queued are never disposed, because nobody holds a reference to the half-built pool. I'll wrap the loop, call close() on failure, and rethrow the original exception so the caller still sees the cause. Reusing close() rather than writing a second dispose loop keeps one shutdown path. There is a catch: _timer is only created after the loop, so during that cleanup it is still null. close() also never cancels the timer today, which leaves checkConnections probably still being scheduled after shutdown. So close() should cancel _timer, guarded by a null check that covers the constructor-failure case. I'll also update the constructor's doc comment to say that a failure closes the connections already opened.

reopenConnection on ConnectionImpl currently swallows any Throwable after logging it. I'll make it throw SQLException. That change has to carry through IIntConnection, ConnectionServer and this pool's override. ConnectionHandler, which reopens a closed connection it takes from the pool, then needs to hand the connection back before rethrowing, so that it is tried again on a later take. A test should drop a database under an open handler and check that both statement execution and a later getConnection fail with SQLException. Factory failure during construction is harder to set up and still needs a look.